The permission request code field in the splash screen is named MY_PERMISSIONS_REQUEST_READ_CONTACTS, but it has nothing to do with contacts. It only ties the storage permission request to its result, and the comment has to apologise for the name. The same misleading name appears in several other screens that request camera or storage. Rename it everywhere so the code says what it does.

In SplashActivity, the field MY_PERMISSIONS_REQUEST_READ_CONTACTS, set to 1, is passed to ActivityCompat.requestPermissions when asking for WRITE_EXTERNAL_STORAGE. It is then matched in onRequestPermissionsResult, where either outcome leads to startApp and a denial also shows a toast. The name is probably left over from sample code, and the doc comment exists only to warn readers that it is not about contacts. A neutral name such as MY_PERMISSIONS_REQUEST makes that warning unnecessary, so the comment shrinks to what the code is for. I keep the value and the type the same, so the request code the system hands back is unchanged.

The identical field appears in CollectinListWaitFragment, ReceivingListFragment, ReceivingReturnListFragment, CollectinDetailActivity and ReceivingGarageDetailActivity, and there it guards CAMERA or WRITE_EXTERNAL_STORAGE requests. I rename those in the same pass so the name stays consistent across the codebase. Each one is a private field, so nothing else refers to it, but I still need to check every requestPermissions call and any onRequestPermissionsResult that compares against it. Making it a shared constant or static final is tempting, but that widens the change beyond a rename. Behaviour is identical, so no new test is needed; it is enough that the app compiles and the splash screen still proceeds to startApp after the storage prompt.